Gson's SerializedName is imported under the alias b_2 in GreenUpQuestStatsResponse and other model and request classes. The alias is unclear and hides which JSON-mapping annotation is in use. Use the plain annotation name everywhere so the field mappings are easy to read and search.

Right now GreenUpQuestStatsResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(value = "...") on each constructor property: claimables, id, stats, status, claimable_leaves and total_claimed. Its KDoc also refers to b_2's declared targets. The alias changes nothing about behaviour, but the name tells a reader nothing, and searching for @SerializedName misses these files. The fix is to drop the alias and import the annotation under its own name. I also update the KDoc so it speaks of SerializedName's targets.

The same alias shows up in many request, response and model classes, so I rename it everywhere rather than in just this one file. Files that write @field:b_2 keep their use-site target and only get the new name. The JSON keys and the places the annotations apply stay the same, so serialization should be unaffected. A useful test would deserialize a sample payload with keys like "claimable_leaves" and "total_claimed" and check that the fields still fill in.